When a search on the search results screen fails, the screen shows its error view and a refresh button. Nothing checks that pressing refresh actually runs the same search again, with the same keyword and in the same mode, and then hides the error once the results arrive. A broken retry means a user stuck on an error screen after a network blip, in only some search modes. I want a test that pins this down for each typed search mode, so that a failed search can be recovered from the screen itself.

The test class has a `search(Integer type, String keyword)` helper that builds the intent the callers use. It sets "search" to the keyword and sets "type" only when one is given. It then starts the activity, waits for `ll_loading` to go away and asserts that `rl_error` is GONE. That last assertion makes the helper useless for a failure case. `eachSearchTellsTheListOnScreenOfItsRows` also builds the same intent by hand, so the construction is already written twice. I'll pull the intent building into its own `intent(type, keyword)` method. `search()` will call it, and the existing loop will pass it to `Robolectric.buildActivity`. For types 0 and 1 the extras stay the same, because the int is boxed and still put as an int.

The new test walks types 1 and 2 with keywords "月" and "剑", expecting 2 and 7 rows. For each mode it sets the fake server failing, starts the activity and waits for `rl_error` to become visible. Then it clears the failure, clicks `tv_error_refresh`, waits for the list adapter's count to reach the expected number, and asserts that the error view is GONE again. The row count is what shows that the retry reused the keyword and mode rather than running some default query. The count has to be copied into an effectively final local before the lambda uses it. The error view is looked up once and reused for the first wait and the final assertion.

The test resets failing to false inside each pass, so the next mode starts clean. It sets failing to true again at the top of the next pass. If the refresh handler in `SearchResultActivity` doesn't keep or re-read the original mode and keyword, this test should expose it. That code still needs a look to see whether it needs a fix. The home search, which has no type, isn't covered by this loop. Extending the test to it would need its own expected count.